The shared collection on OkHttpClientAdapter that records in-flight request tags is being renamed. Until every caller is updated, this response-parsing interceptor will not compile, and requests it sends could be tracked apart from those sent elsewhere. The interceptor should keep recording and clearing request tags exactly as it does now, so one shared collection keeps working across the networking code.

Today the interceptor builds a tagged request and gets an okhttp3.Call from OkHttpClientAdapter.client. In the asynchronous retry path it adds a non-empty tag to OkHttpClientAdapter.runningTags before enqueueing with a CallCallback. In the synchronous path it adds the tag before executing and removes it in a finally block, so the entry is cleared even when execution throws. The QidianAnalysis request code uses the same collection, and it is moving to OkHttpClientAdapter.pendingUrls. I point all three uses here at the new name. I do not keep an alias or a second set, because that would split tracking: some callers would record into one collection and others would check the other.

The behaviour stays the same. The add is still guarded by TextUtils.isEmpty, and the remove in finally is still unguarded, as before. For the asynchronous path, the removal probably happens inside CallCallback or the adapter, and that still needs a look to confirm it uses the renamed field. A test should check that a tagged request is in the collection while in flight and gone afterwards, including when the synchronous call throws.